The event listener that the ad loading and show callbacks take is called `AdEventListener2`. The name says nothing about its purpose and reads like a leftover second version. It should carry a descriptive name that ties it to the download ad slot flow it serves. That way callers of `AdLoader`, `ShowCallback` and the state listeners can tell what they are passing.

Today `AdLoader.load` and `AdLoader.loadWithTag` each take a `DownloadAdSlot`, a nullable `AdEventListener2` and a nullable `AdCallback`. The same listener type also appears in `AdStateListener.onStart`, which `EmptyAdListener` implements, and in `ShowCallback.onShow`. The "2" suffix is unclear. Next to `DownloadAdSlot`, naming it `DownloadAdEventListener` makes the pairing obvious. I am doing a straight rename rather than adding a new interface with an alias or deprecation bridge. The type lives in `ads.config.listener` alongside the slot, and keeping two names would leave callers guessing which one to use.

This is purely a type rename. Parameter order, nullability annotations and the `tag` argument of `loadWithTag` stay as they are. `ShowCallback` still takes its parameters in a different order from `load`, as its doc comment says. Beyond the interface file itself, the implementers of `AdLoader`, `AdStateListener` and `ShowCallback` and every call site that constructs or passes the listener probably need updating too, and I still need to search for them. There is no behaviour to test. The check is that the project compiles and that no reference to the old name remains.